The wallpaper screens read their width and height straight from the resources' display metrics. The rest of the app gets screen sizes from PhoneCommonUtils, so the two can disagree. The wallpaper screens should report the same width and height as the rest of the app.

Today ScreenUtils2.getScreenWidth and getScreenHeight return widthPixels and heightPixels from context.getResources().getDisplayMetrics(). PhoneCommonUtils in the lockerbox library already has getScreenWidth and getScreenHeight. Keeping a second source means the wallpaper screens can size things differently from every other screen. I will keep both methods and their signatures and make them delegate to PhoneCommonUtils. That way the callers of ScreenUtils2 don't need to change, and the two can't drift apart again. I also update the class comment to say where the numbers come from. I could inline PhoneCommonUtils at each call site instead, but that touches many more places for no gain.

The full-display height method, which includes the system bars, is a different measurement, and I leave it as it is. I still need to check how PhoneCommonUtils computes its values. Those values may differ from the resource metrics, for example around system bars or orientation, and callers that relied on the old numbers would need a look. A test should pin down that ScreenUtils2 width and height equal the PhoneCommonUtils values for the same context.